When I load a document whose namespace prefixes are declared on nested elements rather than on the root, XPath expressions that use those prefixes don't work. For example, in a document where `inner` declares `xmlns:deep`, the query `//deep:b` does not find the `deep:b` elements. Prefixes declared on the root element still work. I want any prefix declared anywhere in the document to be usable in expressions, so that ordinary documents with local namespace declarations can be queried without rewriting them. Root-level prefixes and the default namespace should keep resolving as they do now.

Right now `getNamespaceURI` calls `doc.lookupNamespaceURI(prefix)` on the document node. That only sees declarations that are in scope there, which in practice means the root element. A prefix declared on a deeper element is never found, and `initNamespaces()` is an empty hook that does nothing. The existing comment already admits that nested-only prefixes may not resolve, and that the method throws NullPointerException when no document is loaded.

My plan is to fill in `initNamespaces()`. It will walk every element via `getElementsByTagName("*")` and record each `xmlns:`-prefixed attribute, storing prefix → URI in a map on the model. The map is cleared first so a reload starts fresh. `getNamespaceURI` checks the map first and falls back to `doc.lookupNamespaceURI` for anything not in it. The fallback is what lets the unprefixed default namespace keep working, since bare `xmlns` attributes are not collected. A cleverer option would be to resolve against the context node, but XPath compilation has no context node, so one flat table for the whole document is what's practical.

The main edge case is a prefix bound to different URIs in different places. Because `getElementsByTagName` returns elements in document order, I keep the first binding and skip later ones, and I note this in a comment. The null-document NPE stays as it is.

I'm assuming `initNamespaces()` is already called after each load; I should confirm that. The test should load a document with `xmlns:top` on the root and `xmlns:deep` on an inner element. It should then check that `//deep:b` counts 2 Elements and `//top:a` counts 1 Element.